The BitmapFont class is full of redundant casts: byte values are masked with 0xff and then wrapped in an explicit int cast, and characters from text.charAt are cast to int before being masked with Integer.MAX_VALUE. The expressions already produce int, so the casts only add parentheses and make the glyph-table parsing, drawing and width-measuring code harder to read. I'd like these expressions cleaned up so the code is easier to follow. Behaviour must stay exactly the same, including the existing quirks around unmapped characters and missing glyphs.

BitmapFont reads a glyph table out of the same buffer as the sheet image. Records are read until the four bytes 0x89, 'P', 'N', 'G' appear, and each record fills a row of glyphMetrics with x, y, width, height and vertical shift. Every one of those reads is written as (int)(pngBuffer[i] & 0xff). The drawing loop computes code as ((int)(text.charAt(c))) & Integer.MAX_VALUE, and the width routine uses the same cast both in its "above 0x7f" test and when indexing glyphMetrics. None of these casts does anything. In Java, the & operator promotes a byte or char operand to int before it runs, so the result is already an int.

The problem is readability. The loop condition has three levels of parentheses per term, so it is hard to see that it is just four byte comparisons. I want to drop the casts and the parentheses that only existed to hold them. The masks stay exactly as they are. The & 0xff on each byte is what turns a signed byte into an unsigned value from 0 to 255. That range matters because the glyph code indexes a 256-entry array, and a byte of 0x89 must compare equal to 0x89. Removing the mask would change behaviour; removing the cast does not. The Integer.MAX_VALUE mask on a char is a no-op in practice, since a char is never negative once promoted. Still, dropping it is a separate decision from removing casts, so I leave it.

I need to check the edge cases of operator precedence. In text.charAt(c) & Integer.MAX_VALUE, the method call binds tighter than &. The result is an int, so it still works as an array index and as an operand of > 0x7f. In the loop condition, (pngBuffer[offset] & 0xff) != 0x89 still needs its inner parentheses, because != binds tighter than &. Without them it would parse as pngBuffer[offset] & (0xff != 0x89) and fail to compile. The comparisons with 'P', 'N' and 'G' compare an int with a char constant, which promotes the same way as before. Assigning into the int[] rows of glyphMetrics needs no narrowing.

Nothing else has to change for this file. The same kind of cleanup is going into ScoreCanvas, where indexOf((int) '{') becomes indexOf('{'). That one also resolves to indexOf(int), so it behaves the same. That file also drops the unused getType, getLength and getResponseCode calls, two imports and the sc alias. The known quirks stay untouched on purpose, because this is not the place to change them: unmapped characters above 255 are skipped, NullPointerException still signals a missing glyph, and measurement still returns the font height for any character above 127.

A test should pin down that parsing and rendering are unchanged. It should build a buffer with glyph records that include bytes of 0x80 and above, such as a width of 200 or a glyph code above 127. It should then check that glyphMetrics holds the unsigned values and that parsing stops exactly at the signature. It should also check that width measurement gives the same results as before for plain ASCII, for text containing spaces, and for text containing a character above 127.